The "me" screen shows its messages through an app-local toast helper in the image utilities package, while other parts of the app probably use the shared component library's toast. Messages on this screen should go through the shared toast utility so toasts look and behave the same everywhere.

Right now MeFragment's showMessage calls showToast, imported from the imgmeta image util package, and then logs the message through EventStats.onEvent under "主页" with the page name. The only thing I want to change is where the toast comes from: the shared ToastUtil in the component utils package offers show(msg). That keeps presentation consistent with whatever else already uses the shared helper. I swap the import and the call in showMessage and leave the event logging exactly as it is, so analytics don't change.

I'm not wrapping the shared call inside the old local helper, because that would keep two toast paths alive. I still need to check whether anything else in this file calls showToast directly, and whether other files still use the local helper before it can go. ToastUtil.show probably needs an application context already initialized, so I should confirm that. A test should check that showMessage shows the text and still fires the same stats event.